The winner-coloring helper in our Utils class is hard to read and easy to misuse. Its parameters are named textView1, textScore2, textView2 and textScore2Colot, so the second parameter, which is actually side 1's score view, looks like side 2's, and one name is misspelled. Anyone editing the coloring logic or adding a caller has to trace every branch to work out which view is which. The click handlers in the group and live-match adapters also use a one-letter name for the clicked team view. The names should say what each view is. Behaviour must stay exactly as it is.

Today colorWinner takes a Cursor and four TextViews named textView1, textScore2, textView2 and textScore2Colot. It checks the IsPROL flag and then IsPENAL, and picks which score pair to compare: SCORE_PENA1/2, SCORE_PROL1/2, or SCORE1/2. It then paints one side red and the other #333333. Reading the bodies shows that textView1 and textScore2 always change colour together, and so do textView2 and textScore2Colot. So the second parameter is really side 1's score view. The fourth is side 2's score view, and its name has a typo.

That naming is the whole problem. Nothing in the logic is wrong because of it, since the body is consistent with the parameter order. But anyone reading a line like textScore2.setTextColor(Color.RED) in the side-1-wins branch would assume side 2 is being highlighted. Someone "fixing" that would swap the colours. The comment above the method already talks in terms of side 1 and side 2, so the names should match it.

I'll rename the parameters to textTeam1, textScore1, textTeam2 and textScore2 and keep their positions. Java passes arguments by position, so every existing caller keeps working unchanged. I could reorder the parameters to team1, team2, score1, score2 or wrap each side in a small holder object. I'm not doing either. Reordering would silently break every call site that still passes views in the old order, and the compiler would not notice because all four are TextViews. A holder type is more structure than one helper needs. Renaming in place carries no risk to callers and fixes the confusion at its source.

Every branch has to keep doing exactly what it does now. Side 1 wins when the chosen score 1 is strictly greater than score 2. In the extra-time and regular branches, side 2 wins only on strictly less, so equal scores leave the existing colours untouched, as the doc comment says. The penalty branch has a plain else, so equal penalty scores colour side 2. I'm leaving that as it is because this is a naming change only; any change to it would be its own decision. Non-numeric scores still throw NumberFormatException from Integer.valueOf. In the rewritten bodies the name textScore2 will mean the opposite view from before, so I have to rewrite each assignment carefully rather than search and replace. Otherwise side 1's score view ends up painted as side 2.

Alongside this, I'll rename the one-letter local `s` in the onClick handlers of CursorGroupAdapter and CursorMatchLiveAdapter to teamView. Those handlers cast the clicked view to a TextView and pass its displayed text to MatchFragment.newInstance. The text passed and the arguments (9, context, MainActivity.fragmentStack) stay the same. The callers of colorWinner probably pass their views as team1, score1, team2, score2. I'll still check each call site against the new names, because a caller that was already passing views in the wrong order would now be easy to spot.

A test should pin the behaviour down so the rename provably changes nothing. It needs a cursor, probably mocked or built as a MatrixCursor, with IsPROL and IsPENAL false and SCORE1 greater than SCORE2. That case should paint the first and second arguments red and the third and fourth #333333. The mirrored case should do the reverse, and equal scores should leave preset colours alone. It should also cover the extra-time path, and the penalty path both when side 1 leads and when the penalty scores are equal, with the latter recording the current side-2 result.